The friend-list request and its sibling request classes call the HTTP client through unclear one-letter names for the parameter type, for adding a parameter and for reading the response body. That makes them hard to read and maintain. They should use the client's descriptive API, and behaviour must stay the same.

Right now FriendListRequest.buildParams builds an `i`, calls `b("fan_name", ...)` with the session's fan name, and returns it. parseResponse wraps `response.e()` in a JSONObject. Nobody can tell what these names do without digging into the client. I plan to switch to ParameterMap, `add` and `getBodyAsString` in this file. I'll do the same across the other request classes, because buildParams is an override: BasicHttpRequest's declared return type probably has to change at the same time, or the overrides won't compile.

The risk is the mapping, not the renaming. Here `b` becomes `add`. LeaderboardRequest uses `a`, which needs to become `put`, not `add`, so that its semantics are kept. A blind rename to one method would quietly change how duplicate keys behave. A test should pin down that buildParams returns a map holding fan_name from UserSession. It should also check that parseResponse still fills the holder from the body string before the friends array is read.